In the undertake parent list screen, every call to toastShow passes a bare 0 as the duration argument. That covers the download, upload, submit and server-response messages. A reader has to know that 0 happens to mean the short toast length, and it is easy to pass a wrong value by mistake in future edits. Please make every toast in this screen state its duration through the platform's named short-length value. The messages should still appear for the same short time. This is a readability and maintenance cleanup only: the text, the conditions and the behaviour all stay as they are.

This activity shows user feedback through toastShow(message, duration). The duration is always the literal 0. It appears in the download handler when countUp > 0 or when bllQualityRecord.Save fails, and in the upload handler when countUp <= 0. It appears in the submit checks, which refuse while Parent_GetCountByQuery reports items still to check or to upload. It also appears in the response handler for rc.Code <= 0, for the downC notice, for a failed Update_SubmitStatus and for "提交成功！". Each of these passes a magic number whose meaning is not obvious at the call site.

The platform's Toast.LENGTH_SHORT constant has the value 0. Swapping it in therefore keeps the behaviour exactly the same and makes the intent readable. The file does not import android.widget.Toast yet, so I need to add that import alongside the other android.widget imports.

I could change toastShow itself, either by adding a one-argument overload that defaults to short or by switching its parameter to a boolean. That would touch the base class, which probably serves other activities, so it is broader than this cleanup. I would rather keep the existing signature and only make the arguments explicit here. I also considered Toast.LENGTH_LONG for the error messages, but that would change how long they stay on screen, and nobody asked for that. Every call keeps the short length.

The edge cases are the return paths: each toast is followed by the same early return or state change as before. That includes setting SumitStatus = 1, DoSumit = true and hiding lnlTopOp after a successful submit, and the early return when rc.Code <= 0 in the response handler. None of these move. The message strings stay byte-for-byte the same. I should still check whether toastShow in the base class treats the duration as a Toast constant or as something custom, such as milliseconds. If it does something custom, LENGTH_SHORT still passes 0, so runtime behaviour cannot differ either way.

Nothing else needs to change in this file. Other activities that pass 0 could get the same treatment later, but that is out of scope. For testing, the compiled value is identical, so a test can only really pin down that each path still shows its message and takes its early return. Useful cases are download with pending uploads, upload with nothing pending, submit with unfinished checks, and a failed server response. A quick manual run of those flows in the app would confirm that the toasts appear with their usual short duration.